When a download finishes, the final progress message reports one byte fewer than was actually written. The completion message also points to the wrong file because it leaves out the save directory. Listeners should get the true byte count and the real path of the saved file.

In the read loop, `is.read(buf)` returns -1 at end of stream, and that value is added to `count` without a check. The DOWN_LOADING message sent just before DOWN_OVER therefore reports one less than the bytes written. The DOWN_OVER message builds its path from `sddir + saveFileName` and drops `savePath`, so it matches the file written only when `savePath` is empty. I clamp the addition to zero with `Math.max(numread, 0)`. That keeps the single send site and the existing loop shape, so I don't need a separate branch for the end-of-stream case. I also include `savePath` in the completion path.

The `fos` is probably opened on `sddir + savePath + saveFileName`, but I still need to confirm how it is built. Handlers that consume DOWN_OVER may have been working around the short path, so they need a look too. A test should check three things. After a stream of known length, the last DOWN_LOADING arg2 should equal that length. The DOWN_OVER object should equal the path of the written file, including when `savePath` is non-empty. An empty stream should report 0.